The bill-management tab builds invoice entries from the orders a user has checked, loads order-report pages, and shows the results. The code works, but its local names make it hard to follow. The loop variable for a checked order has an unclear name, the paging result is called just "ds", and the boolean passed into loading is called "complete" even though it is simply passed on to the presenter, which makes it read like a completion flag. Rename these so the intent is obvious, and leave behaviour exactly as it is today.

Right now the invoice step loops over checkedOrders and copies each one into a new SasOrderReport. orderNo goes into orderNumber, actualPlatformDiscountFee into invoiceMoney, and the two platform fee fields are copied across. The source element is named uSasOrderReport, and the "u" prefix is unclear. In showResult, rs.dataList is held in a variable named ds. The null check tests it and orders.addAll uses it. loadData takes a boolean named complete and hands it straight to presenter.loadOrderReport(queryEntity, complete). None of these names tells a reader what the value is, and "complete" actively misleads, because nothing in this method treats it as a completion state.

This is purely a naming problem, so I'll rename them. The checked element becomes checkedOrder, which matches the list it comes from. ds becomes pageOrders, since it is one page of results merged into the orders list. complete becomes showProgress. That last name is an inference: the value only passes through to the presenter, so I still need to read SasOrderReportPresenter.loadOrderReport to confirm it actually controls a progress indicator. If it doesn't, I'll pick a name that fits what the presenter does with it. I'll keep the loops, the null-versus-refresh branching and the field copies exactly as they are. Restructuring the loop or changing the empty-list handling would blur a change that is meant to be behaviour-neutral.

All three are local names: a loop variable, a local and a private method's parameter. Renaming them doesn't touch any signature callers depend on. The callers of loadData pass the argument by position, so they need no edits. Still, it's worth a quick look at each call site to check that the meaning I'm now giving the flag matches what they pass. I also need to make sure every use inside each scope is renamed. In showResult that means both the null test and addAll. In the invoice loop it means all four field reads.

Since behaviour shouldn't change, existing tests should pass unchanged and no new test is strictly needed. If I add one, it should pin down the invoice copy, with orderNumber equal to orderNo and invoiceMoney equal to actualPlatformDiscountFee. It should also cover showResult's handling of a null dataList on refresh versus load-more. That way a future rename can't quietly swap fields.